Across the app, several framework values are written as bare numbers: the private SharedPreferences mode appears as 0 with an explanatory comment, text colours are raw ARGB hex, text size units are plain integers 0 to 5, and API level checks compare against 16 or 17. Readers have to know or look up what each number means, and the comments restate that by hand. I want these places to read in terms of the platform's own named values, so the intent is visible at a glance. Behaviour must stay exactly the same, including the -1 result for unknown size units.

In XmlHandler, each method that reads "MyPref" calls getSharedPreferences("MyPref", 0) and carries a trailing comment saying 0 means private mode. getColorValue starts from 0xFF000000, keeps it for "light", and switches to 0xFFFFFFFF for "dark". gettextSizeUnit defaults to 2 and maps the suffixes dp, sp, pt, mm, in and px to 1, 2, 3, 5, 4 and 0, with -1 for anything else. Its javadoc lists that table by hand so callers know these are TypedValue.COMPLEX_UNIT_* codes. The code is correct. The problem is that every number needs a comment to explain it, and a comment can drift from the code.

The platform already names all of these values. Context.MODE_PRIVATE is 0. Color.BLACK and Color.WHITE are the same opaque ARGB values. TypedValue.COMPLEX_UNIT_PX, DIP, SP, PT, IN and MM are 0 through 5 in the order the javadoc gives. I can swap each literal for its constant without changing any output. I could define my own constants in XmlHandler, but that would add a second name for something Android already names, and callers pass the unit code on to TypedValue-based APIs anyway. So the framework constants are the honest choice. I need imports for android.graphics.Color and android.util.TypedValue. Context is already imported here.

With the constants in place, the comments change too. The "0 - for private mode" notes go away. The gettextSizeUnit javadoc now only says the result is a COMPLEX_UNIT_* code, that a missing attribute gives sp, and that an unknown suffix or a value under two characters gives -1. The -1 stays as a bare number because no framework constant means "unknown unit", and it is part of the contract. The getColorValue doc drops "opaque", since Color.BLACK and Color.WHITE already say it.

The same cleanup applies elsewhere. CustomFontAdapter, homeFragment, boookmarkFragment, PartSelectionActivity and MenuActivity all open preferences with mode 0, so they should use Context.MODE_PRIVATE as well. The two fragments need a new import of android.content.Context. The SDK checks in PartSelectionActivity (17, for setLayoutDirection) and MenuActivity (16, for finishAffinity) should compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN. Those are the same levels, and the existing comments already name the API numbers. MenuActivity's fully qualified android.os.Build.VERSION reference can become the short Build form. Whether Build and Context are already imported in the activities I still need to check.

For edge cases: the branches in gettextSizeUnit run in the same order with the same else fallback, so short or unknown values still give -1. getColorValue still returns black for any Background value other than "dark". I am not touching the unused reads of the attribute set in these methods, since that is outside this cleanup.

A test should pin the mapping as observable values. Each suffix must return the matching TypedValue constant, and those must equal 0 to 5 as before. A null attribute must give COMPLEX_UNIT_SP, and "x" or "ab" must give -1. getColorValue must return 0xFF000000 for "light", for a missing entry and for junk values, and 0xFFFFFFFF for "dark".